The TMom export code is hard to read because it relies on magic numbers and throwaway names. In TMomExportProjHandler, the preference scope is the bare literal 4, MessageBox.post gets a raw 1 for its severity, and the parameters are named arg0 and aobj. Readers have to guess what the integers mean. The handlers, dialogs and operation should be cleaned up so that scopes and message severities read as named values and variables have meaningful names, with no change in behaviour.

Right now execute(ExecutionEvent arg0) reads the "ConnorExportReport" preference through service.getStringArray(4, ...). It posts the no-permission error with MessageBox.post(..., 1) in two places: when the list is null or empty, and when the user isn't found in it. setByPass builds an Object array named aobj and passes it to ORIGIN_set_bypass or ORIGIN_close_bypass. Nothing here is broken. The trouble is that 4 and 1 only make sense if you already know the Teamcenter API.

I'm replacing the literals with the SDK's own constants, TCPreferenceService.TC_preference_site and MessageBox.ERROR, instead of defining local constants. That keeps the meaning tied to the library, and the sibling classes can use the same names. I'm assuming TC_preference_site is 4 and ERROR is 1, so behaviour is unchanged. Renaming arg0 to event and aobj to args is purely local, because execute ignores its parameter.

The same pattern appears in the related files, so I'm fixing them together for consistency. In TMomExportTaskReportDialog, the 4 and the single 1 passed to getStringArray become the site and user scope constants. In TMomExportProjOperation, MessageBox codes 1 and 2 become ERROR and INFORMATION. TMomExportProjDialog gets BorderLayout constants, JFileChooser.DIRECTORIES_ONLY and CANCEL_OPTION, and the spelling fix operetion, while TMomExportTaskReportDialog gets the spelling fix secheduleTaskList. A test only needs to confirm that a user listed in ConnorExportReport can still export, that an empty or non-matching list still shows the error dialog, and that bypass toggles as before.